On the events list, tapping like reloads the first page, but the paging counter is not reset. After that, dragging to the bottom skips the second page or loads the wrong one. Paging after a like should continue from the first page, so no events go missing.

When a like succeeds, UpcomingEvents and EventHis call notifyDataSetChanged and start a new getList. That reload replaces the list with the first page so the new like counts show. The page counter `inc` is not touched, though. It still points past whatever pages were loaded before, so the next drag asks for a later page than the list now holds. I'll set `inc = 1` just before the reload in both fragments, matching what the reload means. Clearing the list is probably already done in getList's onPostExecute when flag is set. These async tasks can also finish after the fragment has gone, so each onPostExecute should return early when getActivity() is null. That belongs in UserWorkFragment as well.

The test should click like on a row once two pages are showing. It then waits for the list to drop back to 10 rows, scrolls near the end, drags, and expects 12 rows again, which means the second page came back.